The chat helpers mangle text. Colour conversion drops the last character and fails on empty text. Replace only matches a single character, and it truncates output or crashes when the replacement length differs. Every occurrence of the search string should be replaced, ignoring case, and the whole text should be kept.

Both loops in Chat stop when `colored.length()` equals `text.length()-1`. In `color`, each input character adds exactly one output character, so the loop ends one short and the last character is lost. For empty text the target is -1, which is never reached, so `substring(0,1)` throws. In `replace` it is worse. The check compares one character against `find`, so a multi-character `find` never matches. When `replace` is not one character long, the output length drifts from the index, and the loop either stops early or runs past the end and throws. The fix is to drive both loops by the input index, `colorN < text.length()`.

For `replace`, I match `find` at the current position with case-insensitive `regionMatches`, then skip past the match. Matches are therefore left to right and never overlap. An empty `find` must match nothing; otherwise the index would never advance and the loop would never end. I'll document that in a javadoc.

Tests should check:
- `color("&a")` returns the full "§a".
- Empty text returns "".
- A multi-character `find` with mixed case is replaced.
- Replacements longer or shorter than `find` keep the rest of the text.
- An empty `find` leaves the text unchanged.

Another `Chat` class probably needs the same fix.